The remote config can now carry a welcome dialog: an on/off switch plus a title, body text, confirm-button label and cancel-button label. The splash screen ignores these values, so MainActivity has nothing stored to show. The splash screen should save them when it loads the config, so MainActivity can show the dialog.

SplashActivity's config task copies remote config values into Prefs.prefs one field at a time. Each copy sits in its own try/catch that swallows the exception, so a missing key leaves the stored value alone and the rest of the copying goes on. The welcome fields are never copied, so MainActivity has nothing to read. I'll add them in the same style, just before the block whose comment says all-ok must run last, so that order stays as it is. The boolean welcomeEnabled goes through getBoolean. The four strings (title, text, button, cancel button) go through one loop, each key in its own try, so one missing string doesn't stop the others from being saved.

The stored keys use the same names as the config keys, so MainActivity can read them directly. That reading code probably needs checking against these names. A test should cover three cases. A full config stores all five values. A config missing one string still stores the other three and does not throw. A config that leaves out welcomeEnabled keeps the value already stored.